Several local variable names in this activity say the wrong thing. The task that fetches users from the GetUsers endpoint is named as if it fetched repairs. The variable holding the stored TD user ID is called a "current pkey". Readers are misled about what the code does. The names should describe what they hold, with no change in behavior.

Step2Activity builds a ReceiveSyncTask against the GetUsers path. It adds the department parameter from the region ID and executes the task. The local is still called receiveRepairsTask, probably a leftover from copying the repairs sync code. Further down, when no user is selected yet, the code reads getTDUserID from preferences into currentPkey. It then walks the users list and uses that value to find the position whose getUserID matches. It is not a primary key in any sense the code shows, so the name hides the intent.

I'll rename them to receiveUsersTask and tdUserId, matching the endpoint and the preference getter, rather than something generic. This is part of a wider naming cleanup. Other classes get similar renames, such as the yard key and the device address, and it probably makes sense to check the remaining files for the same pattern. Every use inside each method has to follow the rename. The preselection logic keeps its comparison as it is, so the last matching index wins and position stays at 0 when nothing matches. No test is needed beyond making sure it builds and user preselection behaves as before.